The third-party login/bind activity no longer builds against the current account API and login tracking helpers. The tracker methods, the base activity's setup hook, the session holder, the registration call and several response models and their fields have been renamed. The screen itself still needs to behave as it does today: the same event IDs and parameters get reported, one-tap and SMS binding keep working, SMS fallback data is still picked up, and a successful bind or registration still saves the token and loads user info. The activity should be brought in line with the other login screens.

The activity reports analytics through `LoginTracker.logEvent` and `LoginTracker.logEventParams` and overrides `initPage()` from `LoginBaseActivity`. It stores the bind token with `TokenSession.saveToken`, and it calls `AccountApi.oauthRegister`, which it expects to return a `StatusInfo`. The SMS login check is cast to `SmsCheckResult`, and the SMS fallback reads `showNoReceive`, `smsNumber` and `smsContent` off `ApiResponse`. The library and base class now use different names throughout, so every one of these call sites is broken at once. The sibling screens are already being moved to `reportEvent`/`reportEventParams`, an `initViews()` hook and `ZybussSession`, and I want this activity to match them.

Most of this is a mechanical rename. The tracker calls keep their event IDs and parameter arrays exactly as they are, because those strings are what the dashboards key on. Only the method name changes: `reportEvent` for the no-parameter calls, `reportEventParams` for the ones that pass a key/value array. The override becomes `initViews()`. The ordering comment in that method still holds: `parseIntentExtras` runs before the title bar and view setup, because `skipButtonType` is read there. The token goes to `ZybussSession.getInstance().saveToken`, which is the same holder `UserPassportNewActivity` clears on failure.

The model changes need more thought. The SMS check now returns the API model `LoginResult`. This activity already imports `com.dradenor.approve.LoginResult` for the one-tap `loginResult` callback, so I'll fully qualify the API one inside `onLoginResult`. Java has no import aliases, and the approve type is the one used more widely in the file. The `SmsCheckResult` and `StatusInfo` imports give way to a single `RegisterResult` import. `oauthRegister` becomes `register` with the same argument list, and its callback casts to `RegisterResult`.

`onBindSuccess(String toke, int count, int total, boolean)` keeps its signature. What it receives has to be remapped. From the bind result I pass `uid`, `passwordExist` and `registered`. From `RegisterResult` I pass `uid`, `passwordExist` and `success`. Inside, an empty first argument still means failure, and `total == 1` is still what becomes `isFirstLogin`. That makes the choice of third field matter. I'm reading `registered` and `success` as the fields that now carry that flag, but their types and meaning on the server side probably need a check before I rely on them. The same applies to `ApiResponse`. I'm mapping `showNoReceive` to `noReceiveFlag`, `smsNumber` to `key` and `smsContent` to `secret`, and `canShowNoReceive` still compares against 1. It's worth confirming that `key` and `secret` really hold the SMS number and body, since those names don't say so.

The cases to keep intact are the existing ones. A null bind result still leaves the screen as it is. A null `RegisterResult` still dismisses the waiting dialog and shows the bound-fail or register-fail string. After a successful register, `phoneSecure` is still replaced with the plain entered number. The two `JC_N7_1_2` events still split on `isQuickLogin` with `SJHBD_from` set to 1 or 2. The `loginType` switch still maps 1 to thirdPartyType "2" and 2 to "1", and any other value logs nothing. Beyond this file, everything else that calls `logEvent`, `logPoint`, `PassportSession`/`TokenSession` or the old model fields has to move together, or the build won't pass. That includes the third-login mode view and the passport activity.

For testing, the main thing is that the project compiles against the new API. Beyond that, I'd check these. A successful bind and a successful register each save a non-empty uid to `ZybussSession` and call `loadUserInfo` with the first-login flag taken from the new field. An empty uid takes the failure path. The SMS fallback fields are populated from the new `ApiResponse` names. Each tracker event still fires with its original ID and parameters.